The static player field on MainCanvas is called titleMusic, but it no longer holds only the title tune. The stage code loads the per-stage track into it, and also the boss track from "/mid/boss.mid". Game then plays, stops, pauses and clears that same field. Anyone reading or testing the audio code is misled into thinking stage music lives somewhere else. The field's name should describe what it really holds, the one current music player. Behaviour must stay exactly the same.

Right now MainCanvas.titleMusic is the single shared Player for all background audio. MainCanvas loads "/mid/title.mid" into it when the player turns music on, either from the startup dialog or from the menu toggle. StageScene overwrites it with the stage track or "/mid/boss.mid". Game stops it at the start of loadStage, plays it once the stage is set up if musicOn is set, stops and nulls it in clearScene, and stops and resumes it in hideNotify and showNotify. The name only fits the first of these uses. The inaccuracy is just in the naming; the logic itself is fine.

I could add a second field for stage music, but every caller already treats this one slot as "whatever is playing now", and the pause and resume paths depend on there being one slot. Splitting it would mean deciding which player to stop or resume at each site. So I'll rename it to music and leave its type, static scope and every load, play and stop call as they are. Since it's public static, every reference in MainCanvas, Game, StageScene and the tests has to be updated together. The build will flag any reference I miss. I'll probably grep for the old name too, in case anything else refers to it.

The tests only need the new name. StageTest, TitleTest and BetweenStagesTest should go on asserting that music is STARTED after entering a stage, after toggling music on, and after startApp following pauseApp. BetweenStagesTest should still check that the earlier tune is not STARTED once a new stage's player takes over.